The active search presenter imports BehaviorRelay and Schedulers under unclear short aliases (b_2 and a_2), so the query relay and the io scheduler are hard to recognise when reading the search pipeline. The same aliases mean different classes in different files, which makes the code base confusing. The presenter should refer to these classes by their real names, with behaviour unchanged.

In ActiveSearchPresenter, querySource is built with b_2.create<String>(), and the debounced query stream switches threads with observeOn(a_2.io()). Those names tell a reader nothing. Across the project the same aliases point at different things: in one place a_2 is Schedulers, in another it is MvpViewState. I want to drop the aliases and import BehaviorRelay and Schedulers plainly, then update their two uses. The debounce, the map for short queries, and everything after them stay exactly as they are.

Before dropping the aliases I need to check that nothing else in this file imports a class whose simple name is BehaviorRelay or Schedulers. Such a class would clash with the plain imports. I also need to check that no other reference to b_2 or a_2 is left behind. Any leftover would fail at compile time, so a clean build is the main check. The related presenters, use cases and view-state classes get the same cleanup. There is no new behaviour to test. A successful compile, plus the existing search tests still passing, should be enough to confirm the presenter behaves as before.